Home carousel taps that send a locked item to the locked screen build their pending-navigation record through an opaque multi-argument constructor with a magic number. The plan-opening call's name also doesn't say what it does. Make the pending record hold just the tapped item, and make call sites read clearly.

Right now a locked tap in VideoPreviewAction stores `new PendingNavigation(null, null, null, item, null, 23)` on the view model before `openLockedItem` runs. The sibling handler does the same with `item` in a different slot and the number 15. The trailing number and the slot position are the only things that say which kind of item was stored. That is fragile: a wrong slot or mask silently loses the item. The home already calls these recently viewed or recommended items, so what it needs to remember is simply the item to open once it is unlocked. A single-field `PendingNavigation(item)` says that directly. HomeViewModel needs to declare the `pendingNavigation` field to hold it.

The `mmplan` branch calls `openPlan`. I'm renaming that to `launchFlow` in both handlers so the shared view-model API reads consistently. The other handler's holder field `tablePlan` becomes `payload` in the same pass. Whoever reads `pendingNavigation` after unlock probably still type-checks the old slot and needs a look. A test should pin down two things: after a locked tap the stored record holds exactly the tapped item, and unlocked taps still go to `onCarouselItemClick` with the resume time.